The simulated phone ignores "clear top" launches: when an app screen reopens an activity already in the task, the phone always stacks a fresh copy on top. Screens above the existing one should close and, for single-top launches, that instance should receive the intent. Otherwise flows that return to earlier pages go wrong.

Today `open` resolves the target class, pauses whatever is on top, builds and sets up a new controller with `Robolectric.buildActivity`, and pushes it. The intent's flags are never read, so `FLAG_ACTIVITY_CLEAR_TOP` makes no difference. When `FLAG_ACTIVITY_CLEAR_TOP` is set, I search `stack` for an `Opened` whose activity class equals the target. Each entry met before it in iteration order gets `finish()`. I am relying on iteration starting from the top, which probably holds because `push` and `peek` treat the head as the top, but I still need to check the stack's type. If `FLAG_ACTIVITY_SINGLE_TOP` is also set, I deliver the intent with `controller.newIntent` and return, so nothing is paused or built. Without single-top I leave the loop and fall through to the usual launch, and the found instance is not finished there.

If no match exists, the normal path runs as before. I still need to look at whether finishing an activity removes it from `stack` as I iterate, since changing a collection mid-loop could throw. A test should pin down three things: the activities above the target are finished, the original instance receives the new intent, and no second copy is created.